GameActivity's setup and next/previous handlers carry clutter that makes them harder to read. There is a placeholder value that is overwritten immediately, and single-use locals exist only to hold a comparison bound. Tidy these up with no change in navigation or wrap-around behaviour.

In onCreate, indexUrl is set to "Welcome" and then overwritten on the very next statement, where both selectedOption and indexUrl take MainScreen.currentSelectedOption. The "Welcome" value can never be observed, so the assignment is dead and I can delete it. selectedOptionIndex still comes from indexOf on englishOptions and is -1 when the name is not found, which stays as it is.

In the next and previous listeners, the locals next (englishOptions.length - 1) and previous (0) are each used in exactly one comparison. I'll put those expressions straight into the if conditions. The existing comments already explain the wrap-around to -1 and to englishOptions.length, so they read better with the bound in plain view. Behaviour is the same: pressing next at the last index still goes to 0, and pressing previous at 0 still goes to the last entry. A test should check both wrap-arounds and an ordinary step in each direction.